Opening a large document from Communications breaks. The document's content is a Base64-encoded PDF, and today the whole thing is packed into the intent that starts the viewer. A big PDF pushes the intent past the binder's size limit for extras, so the viewer never opens or the app fails. Large documents should open and render like small ones: from the first page, with annotations. The intent that launches the viewer should stay small however big the PDF is.

Right now createIntent puts the whole Document into the intent as a serializable extra, Base64 content included. onCreate reads it back, decodes the content and hands the bytes to PDFView.fromBytes. The Base64 text is larger than the PDF it encodes, and all of it crosses the binder inside the intent. A document of a megabyte or so goes over the limit for extras. The viewer only needs the bytes once it is already running, so the fix is to keep them out of the intent.

I'll decode the PDF once in createIntent and write it to a fixed file in the app's cache directory. The extra then carries a new Document with the same id, description and date and a null content. onCreate renders with fromFile on that same cache file. Other options are a static field or a singleton holding the bytes, but those are lost if the process is killed and the activity is recreated from its saved intent. A cache file is still there. Reusing one file name means each open overwrites the last one, so nothing builds up, and only one document is viewed at a time. If the write fails, I'll log the error and still return the intent. The viewer will then fail on a missing file or show a stale one instead of crashing the caller, which is acceptable. I need to check that Document has a constructor taking id, description, content and date in that order and accepts a null content. I also need to check that nothing else reads the content from this extra.

The test should grow one document's PDF to about a megabyte and open it from Communications. It should write the launching intent to a Parcel and assert the size stays under 100 KB. Then it should launch DocumentActivity with that intent and check that it still shows the document.